The home document grid is unreliable. Rows are filled from a shared global document list instead of the list handed to the adapter, so a row can show the wrong document, or the app can crash when the two lists differ in length. The size column shows a date value instead of the file size, and the date column reads a different field from the one the rest of the list screens use. Rows should show exactly what was submitted, with the correct size and date. Password checking should still return false only for a wrong password.

Today `onBindViewHolder` in `HomeAdapter` ignores the list passed to this `ListAdapter`. It indexes `FileRepository.documentList` by position. The adapter's item count comes from the submitted list, so the two can disagree in length or order. When they do, rows show the wrong document or `IndexOutOfBoundsException` is thrown, as the old comment warns. The fix is to use `getItem(position)`. The submitted list is then the single source for what a row shows, and the `ItemDiffCallback` diffing stays consistent with what gets bound. The sibling ListAdapters are being moved to `getItem` the same way, so the grid will match them.

Two field reads are also wrong. The size text is computed from `document.dateModified`, which is a date, so the 1024-based size buckets are applied to a date value. It has to read `document.size`. The date label reads `dateAdded`; I'm switching it to `document.timestamp`. `AllDocumentAdapter` is getting the same size fix. I still need to confirm that `DocumentInfo` exposes `size` and `timestamp` with the types the formatting code expects: a Long for size, and something `SimpleDateFormat` can format for the timestamp. The "dd-MM-yyyy" pattern and the 1024-step arithmetic stay as they are.

The password check currently builds a `PdfCreator` from the UTF-8 password bytes and the path, calls `open()`, and catches `PasswordException`. The other adapters are moving to OpenPDF's `com.lowagie.text.pdf.PdfReader` and `BadPasswordException`, so this adapter should use the same reader. Otherwise it depends on a PDF layer the rest of the code is dropping. `PdfReader(doc_path, passwordBytes)` takes the path first, then the bytes. I close the reader straight away because the call only needs to succeed or fail, and closing releases the file handle. The documented contract stays the same. The function returns false only for `BadPasswordException`, and any other failure, such as a missing or corrupt file, still reaches the caller. The work still runs inside `withContext(Dispatchers.IO)`. One edge case needs checking: whether OpenPDF accepts an unencrypted file with any password. It probably does, which would make the function return true for unprotected documents, as it likely does now.

The app context for the tint colors moves from `AppContextHolder.context` to `AppState.appContext()`, because the holder import is going away elsewhere too. The tint logic itself does not change: `isProtected` picks `R.color.favcolor` or `R.color.UnselectNav`. I'm also putting `@JvmField` on the constructor properties, `popupWindow` and `isSelectionMode`. Java callers can then read and write them as plain fields, which matches the other adapters. Any Java code that currently calls getters such as `getPopupWindow()` or `isSelectionMode()` will break and must switch to field access, so I need to check the callers.

Beyond this file, whatever feeds the home grid has to call `submitList` with the real document list. Until now it only had to fill `FileRepository.documentList`, and after this the grid shows nothing unless data is submitted. I'll look at each place that updates that repository list and notifies the adapter. The stale class comment about reading `FileRepository` goes as well.

A test should submit a list of several `DocumentInfo` items while the global repository list is empty or different. It should check that binding each position shows that item's title, and that no exception is thrown. It should check that the size text comes from `size`, for example that 5242880 bytes gives "5.0 MB" or whatever `formatSize` produces. For `checkPassword`, it should cover three cases: a protected PDF with the right password returns true, a wrong password returns false, and a nonexistent path throws rather than returning false.